Submitting a game appeal currently branches on whether the server accepted it: a refused appeal shows "提交失败" and keeps the screen open. That refusal behaviour is being dropped. Any answer the server sends to an appeal should again mean "提交成功", with the appeal screen closed.

In the other-reason dialog, the response listener acts only while `getView()` is not null. It then checks `result.isSuccess()`, shows "提交成功" or "提交失败", and sets `Activity.RESULT_OK` only on success before dismissing. The RESULT_OK is what makes `GameComplainActivity.onDialogResult` also close the activity. `GameComplainActivity`'s own submit listener has a matching early return that shows "提交失败" and stays open. Both places have to lose the refusal branch together. Otherwise one path of appeal would still behave differently from the other. The dialog should keep its null-view guard and still dismiss itself.

A request that fails outright is probably still reported through the request's error path rather than this listener, but that needs a look. The tests should no longer expect a second appeal of the same game to be refused. They should still check that a first appeal reaches the server and that the record then reads "已申诉".